The voice session logger passes raw literals to framework calls: a bare 0 as the Base64 flag and the string "connectivity" for the system service lookup. This is hard to read and easy to mistype. The calls should use the platform's named constants, with behaviour unchanged.

Today VoiceSessionLogger encodes the serialized session with Base64.encodeToString(bytes, 0). It also fetches the ConnectivityManager through getSystemService("connectivity"). Both values are correct. Base64.DEFAULT is 0, and Context.CONNECTIVITY_SERVICE is the string "connectivity". The problem is readability. A reader cannot tell that 0 means default encoding with line wrapping and padding, and a typo in a service name string would fail silently with a null manager. Using the named constants keeps the same values while making the intent explicit and checked by the compiler. Wrapping and padding stay exactly as they are, so whatever decodes voice_session_detail is unaffected.

I'm applying the same cleanup elsewhere. The connectivity broadcast action, SDK version numbers and the READ_CONTACTS permission string all move to their framework constants, and a redundant SDK ternary in ContactManager goes away. Context probably needs an import here if it isn't already imported. Since no behaviour changes, a test only needs to confirm that the encoded output and the network-state recording are unchanged.